The eSIM cancel-order screen in the help center no longer builds against the rest of the app. It still points at an old binding class, old helper locations, old view-model result names and handler classes that the neighbouring cancel-order files no longer provide. Those files now expect to reach the fragment's arguments, view model and Contact Us navigation. The screen should compile and work as before: check whether the order can be refunded, show the matching status state, send the cancel request from the confirm button, and make "try again" return to the previous screen.

Right now the fragment is typed on `CancelOrderBinding` and gets its views through `getBinding`, which force-casts `contentBinding!!`. It imports `getFormattedString`, `getString` and `handleResult` from a `common` package. It observes `statusResult` and `cancelResult` on the view model and passes constructed objects to `handleResult`: `NotInUseViewsBinder(this)`, `CancelOrderResultHandler(this)`, `NavigateToOrderCancelledLambda(this)` and `CancelOrderErrorHandler(this)`. It also calls `DeviceUtil.isSamsung()` as a function, and "try again" calls `fragment.finish()`. The sibling files have already moved to a different shape, so this file is now the one out of step.

Those siblings define extension functions on `CancelOrderFragment`: `bindNotInUseViews`, `handleCancelResult` and `handleCancelError`. Each returns a lambda. They use the generated `FragmentCancelOrderBinding` field names such as `tvEsimStatus`, `tvRefundDesc`, `groupRefundDesc` and `confirmBtn`. They pull `getFormattedString` and `getString` from `app.clicklisteners` and `createDialog` from the `BaseFragment` companion. They call the companion state renderers as `CancelOrderFragment.showInUse(this)` and similar. The error handler calls `navigateToContactUs()`. The not-in-use binder calls `viewModel.requestCancelOrder(args.orderId)`.

The fragment has to match that shape. I'll switch the generic parameter and the `bind` call to `FragmentCancelOrderBinding`. I'll repoint the helper imports to `app.clicklisteners`. I'll observe `refundCheckResult` and `refundResult`, and hand `handleResult` the lambdas from `bindNotInUseViews()`, `handleCancelResult()`, `navigateToOrderCancelled()` and `handleCancelError()`. Extension functions in another file cannot see private members, so `args`, `viewModel` and `navigateToContactUs` become `internal`. One option is to fold the handlers back into the class and keep everything private. I prefer the extension-file split, because the other files are already written that way and module visibility is a small cost.

`getBinding` can simply return `fragment.binding`. Its doc comment should say that `BaseFragment.binding` throws outside the window from `inflateContent` until teardown, instead of describing the `!!`. That window matters for the handlers. The lambdas bind nothing until `handleResult` invokes them, and that happens inside observers tied to `viewLifecycleOwner`, so binding access should stay inside the window. The confirm-button click in the not-in-use state now requests the refund instead of navigating straight away. `refundResult`'s observer then leads to the cancelled page, so success goes through the view model and not a local jump. For "try again" I'll use `navigateUp()`, the same as the dialogs, instead of `finish()`.

Some other pieces need a look. `DeviceUtil.isSamsung` is probably now a property, so the call site drops its parentheses; I'll confirm that in `DeviceUtil`. The view model probably renamed its LiveData to `refundCheckResult` and `refundResult` and added `requestCancelOrder`. `BaseFragment` needs a typed `binding` and `navigateUp`. `handleResult` has to accept function types, which is why the sibling handlers declare `(ActionResult) -> Unit` explicitly. The layout's view IDs must match the names the binder uses.

Tests should pin down several behaviours. API codes 14001 to 14004 from the refund check produce the remove-eSIM, already-activated, in-use and add-on-available states, and the same codes do so from the refund request. In the not-in-use state, the confirm button calls `requestCancelOrder` with the `orderId` from the nav args. A successful `refundResult` navigates to the order-cancelled screen. "Try again" in the remove-eSIM state navigates up. On each `refundCheckResult` emission, `tvCheckEsimStatus` is hidden, `nsvEsimStatus` is shown and scrolled to the top, and `ivRemoveEsim` is hidden before the handler runs.